The splash screen still opens the ad and then the main screen even after the user has left the splash early, for example by backing out. Once the splash is stopped and destroyed, nothing should be started from it. Separately, the start screen loads the news page from an http address and should load it from the https address instead.

The splash probably schedules its move to the ad on the main looper with a delay of about five seconds and never cancels it. The scheduled callback then runs even after the activity has been paused, stopped and destroyed, and starts the next screen from an activity the user has already left. I want to remove the pending callback when the activity is torn down, probably in onDestroy, rather than checking inside the callback whether the activity is finishing. Cancelling means no orphaned work survives the activity. The test should build a splash, advance the looper 2000 ms, take it through pause, stop and destroy, then advance 4000 ms more, well past the five seconds. It then asserts that no started activity was recorded. After that, the existing check runs on a fresh splash: nothing at 4500 ms, then the ad.

The news URL in the main screen changes from http to https. The test should pin the exact https address given to the WebView, and the transparent background check stays as it is. I still need to check whether any cleartext setting or other reference to the old http address should change along with it.